The login screen's account view model does not build. Its base class and live-data holder are imported under names that androidx.lifecycle does not provide. The string decoder comes from a package other modules no longer use. The R resources it refers to are never imported. State updates go through a method whose name is unclear. The goal is for the view model to compile against the real lifecycle and resource classes and to share the string lookup the rest of the app now uses. The login form's validation and registration messages should behave as before.

The view model extends Kkkkkkkkkkkkk_2 and keeps its state in Wwwwwww_2 holders. Both are imported from androidx.lifecycle, which has no such types. Validation picks a LoginFormState in a when block. An invalid email comes first, then a password longer than five characters, then the fallback. The registration path builds a UiMessage from the Challenge realm on success and a fixed resource message otherwise. Every one of these emissions calls the same unclear method. R.string entries are used throughout without an import for R.

I'll alias ViewModel and MutableLiveData to the existing names rather than rename them across the class. That way the class header and field declarations stay as they are. For the decoder I'll import strings.StringTable as StringDecoder, the same way the other screens now do, so every call site keeps reading the same. R comes from com.taldatra.lianyu. The emissions become setValue, not postValue. setValue assumes the caller is on the main thread, so I still need to confirm that the validation and registration calls run there. If any of them comes from a background coroutine, postValue would be the correct choice for that path.

The branch order and the five-character comparison stay exactly as they are. This is a build fix, not a change in behavior. Tests should check which LoginFormState is emitted for a bad email, for a password longer than five characters, and for the fallback. They should also check that a successful challenge produces a UiMessage carrying its realm, and that any other result produces the ready-to-register message.